The chat reaction event adapter, like its sibling adapters for chat messages, retract events and feed items, is written against short, opaque identifiers such as e9.a_2, i9.d_2, yh.f_2.a0 and reader.A0(). Nobody can tell from reading it which GraphQL runtime interface it implements or what each call does. The adapters should refer to the Apollo Kotlin runtime and the Kotlin standard library by their real, fully qualified names. Parsing and serialization behaviour must stay exactly the same, so that the adapters are readable, checkable against the library documentation and maintainable.

Today ChatReactionEventAdapter implements something called e9.a_2. It reads through an i9.d_2 and writes through an i9.e_2, and it gets its runtime context from e9.o_2. The adapter loops on reader.z0(RESPONSE_NAMES) while the result is 0, keeping the last __typename, which it parses with e9.d_2.a. It then tests seven type conditions with yh.f_2.a0(yh.f_2.M0(...), customScalarAdapters.b.f(), typename, customScalarAdapters.b). Each condition that holds calls reader.A0() and then a fragment reader. toJson checks its parameters with wi.h_2.F, writes the "__typename" name with G0, and writes each non-null variant. The logic is fine. The problem is that none of these names say what they are.

The shapes give the mapping away. The adapter has fromJson and toJson, it takes a reader and customScalarAdapters, and it has a single "__typename" response name. That is Apollo's com.apollographql.apollo3.api.Adapter. So z0 is selectName, A0 is rewind, G0 is name, and e9.d_2.a is Adapters.StringAdapter. The a0/M0 pair is BooleanExpressions.evaluate over possibleTypes. customScalarAdapters.b is getAdapterContext(), and its f() is variables(). The F(x, "name") calls are Intrinsics.checkNotNullParameter, and y0 is CollectionsKt.listOf. The evaluate call in the runtime takes a fifth argument. Passing null there is probably right, because none of these conditions depend on deferred fragments, but I want to check that against the overload the library actually exposes.

I could add imports and short names, but the sibling adapters are being converted with fully qualified names in every call. Doing the same here keeps the whole family consistent and avoids clashes with the many app.graphql types this file already imports. fromJson and toJson also gain a throws java.io.IOException clause. The runtime's JsonReader and JsonWriter declare that exception, so the Java overrides have to allow it.

Behaviour has to stay identical, so I leave the structure alone. The conditions remain separate ifs rather than else-if, so a typename matching several conditions fills several fields. Each rewind stays immediately before its fragment read. ChatRecipientBlocked is still checked last even though it is declared first, and the EmojiReaction constructor argument order is unchanged. The null-typename path still throws. I also update the comments that mention reader.A0() so they name rewind instead.

The fragment readers are called with the new reader and adapters types: IdFieldAdapter, MessageHolderAdapter, ErrorMessageAdapter, MessagePayloadAdapter3, MessageHtmlAdapter2, MessageAdapter2 and MessageResultAdapter. Their signatures need the same conversion, or this file won't compile. ChatEventMessageAdapter, ChatEventAdapter and FeedItemAdapter are getting the same treatment, and any other callers of these adapters should be checked as well.

A test should round-trip JSON for each typename through fromJson and back through toJson. It should assert that exactly the matching fragment is filled and that the rest stay null. It should confirm that a payload without __typename throws, and that when __typename appears more than once the last value wins. It should also verify that toJson writes "__typename" first and then the variants in the order fromJson checks them.